The screen-rotation option is hard to follow because of its names. The setting accessors use an unclear name ("dorien"). The activity method that applies the option is called setOrientationLocked, yet passing true unlocks rotation. A few other names are also misleading: a constructor parameter in the about-dialog listener, one in the drawer toggle, and the spinner's first-selection flag. Please rename these so each name says what the code does, and keep behaviour and the existing stored preference exactly as they are.

Today MainActivity reads the rotation option through getSettings().isDorien(), both to set the initial state of orientationBox and in isOrientationEnabled(). It passes that value to setOrientationLocked, whose own comment says true unlocks rotation, so the method name says the opposite of what it does. I will rename the accessors in AppPreferences to isRotation/setRotation and the backing field to rotation. I will rename the activity method to setOrientationEnabled, and update the call in onCreate and the one in OptionsClickListener. The local FragmentTransaction named fm becomes transaction, since it is not a fragment manager.

The main edge case is stored data. The preference key string stays "dorien" in both getBoolean and putBoolean. Renaming the key would reset every user's saved setting to false. So only Java identifiers change, and the cached-Boolean lazy load stays the same. Beyond that, I will rename the DismissClickListener and DrawerToggle constructor parameters, and change skipFirst to firstSkipped, because the flag records that the first selection has already been skipped. None of this should change behaviour. A test should check that a value saved under "dorien" still reads back through isRotation. It should also check that toggling the option still unlocks or locks rotation as before.